In the vehicles list, a vehicle's class subtitle can appear on the wrong row when scrolling quickly. The class name comes back from the database after the row has been recycled for another vehicle. Each row should only ever show its own vehicle's class.

In onBindViewHolder the code sets the title to model.vehicleID and resets the subtitle to "-". When vehicleClassKey is present, it starts a single-value lookup under terminology/vehicleClass for the user's locale. The callback writes into holder.subtitle, and nothing is ever cancelled. The RecyclerView reuses holders, so a slow reply can land after the holder has been rebound to another vehicle. That overwrites the other vehicle's subtitle. Cancelling listeners would need per-holder bookkeeping. A lighter fix is to stamp the holder: take the key from getRef(position), put it on itemView with setTag, and keep a final copy in the callback. The callback then returns early when the tag no longer matches.

The same pattern of untracked lookups exists in the sites, maintenance, exposure, tasks, messages, groups and shift-change lists, so each gets the identical guard. A recycled holder still first shows "-", and its own lookup fills in the real value. A test should bind a holder to vehicle A, rebind it to vehicle B, and then deliver A's reply. B's subtitle must not change.